In DownloadBitmapTask, the local variable that holds the decoded image in doInBackground has an unclear, generated-looking name, mIcon11. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now doInBackground takes the first URL, logs it, and opens a stream through FirebasePerfUrlConnection.openStream inside try-with-resources. It decodes the stream with BitmapFactory.decodeStream. Any Exception or OutOfMemoryError is caught, and if it has a message a string form is logged. The result is returned, and it is null if decoding failed. The holder for that result is called mIcon11. The name is unclear: the value isn't an icon in any real sense, and the "m" prefix suggests a member field even though it is a local. Calling it bitmap says what it is.

This is a pure rename inside one method, so the control flow, null default, exception handling and return value all stay as they are. The variable is local, so nothing outside the method refers to it and no callers need a look. No new test is needed. Existing behaviour includes that a failed download or decode returns null and a successful one returns the decoded bitmap, and a rename doesn't touch either.